Screenshots taken through AppHost draw every window root at the canvas origin. A dialog's window therefore lands in the top-left corner instead of where it really sits on screen, and the dimming that such a dialog asks for behind it is missing. Any web page content inside a dialog is also painted at the wrong place. Screenshots should match what a user actually sees. A dialog should appear at its gravity-determined position over the requested dim, and its web content should stay aligned with it.

Right now the capture draws every view from roots() straight onto the canvas with no transform. After that it goes over all web views across all roots and paints each WebPageShadow page at the view's getLocationInWindow offset plus PAD, clipped to the view's bounds. For the main decor view this is fine. A dialog's decor view, though, is only as big as the dialog and lays itself out from its own origin, so it gets stamped at the top-left. Its web views come out wrong in the same way, because getLocationInWindow is relative to the dialog window and not to the screen.

To fix this I'll handle each window inside its own save/restore. For any root other than the activity's decor view, I read its WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount alpha before drawing the dialog, so it covers everything drawn earlier. Then I place the window with Gravity.apply against the full root rect, using lp.x and lp.y. A gravity of 0 is treated as CENTER, which is what a dialog probably defaults to. I translate by the resulting rect's left and top. The web pass then moves inside that per-window block, so its window-relative offsets compose with the translation. Doing the web pass globally after all windows would lose both the placement and the stacking order.

Edge cases include roots without WindowManager.LayoutParams, which are drawn untranslated, and a zero dimAmount. The approach also ignores system insets and margins. A test should capture an activity showing a centered dialog and check three things: the dialog's pixels are centered, the background is darkened by the dim amount, and web content in the dialog lines up with its frame.